The settlement test for a coupon bound to goods hand-assembles its whole order-creation request: the content map, the goods lines and the request object. The shared order fixture already knows how to build that request, but only for its own fixed merchant, payment way, fee and goods. I want this test, and others like it, to get a request for any merchant, payment way, fee and goods lines from the fixture, so the request shape stays in one place.

Right now couponBoundToGoodsIsSettledAndOffsetOnThatLine builds a HashMap with merchantId, outOrderId, reqWay "4", realFee "30.00", the redirect and notify URLs and orderType "01". It loops over two goods lines, g1 with quantity 2 and g2 with quantity 1, both at "10.00", then wraps everything in a CreatePorderReqBo with busiId and IP. OrderFixture.createRequest(outOrderId) builds almost the same map, but it reads busiId and merchantId from instance fields and hard-codes reqWay "1", realFee "3.00" and goods(). The test can't reuse it, so the code is copied.

I'll move the body into a static overload that takes busiId, merchantId, outOrderId, reqWay, realFee and the goods list. The existing instance method then calls it with its own fields and the old constants, so its callers behave as before. I'll make goodsLine package-private so the test can build its two lines. Putting another builder in the test would only keep the duplication.

The fixture's request is not identical to the hand-built one. It also sets createOperId and createOperIdName, and goodsLine names each line "goods " plus the id rather than the bare id. The line values also become Map<String, Object> instead of Map<String, String>. The assertions that follow probably key on goodsId and amounts, not names, but that still needs a look. The test should still show the bound coupon settled and offset on its goods line, with two lines totalling 30.00. After this, the now-unused collection imports can go.